The two private helpers in RealmBiFollowUserController that write bi-follow users into Realm take their Realm parameter under the name `realm1`. The trailing digit suggests a second Realm instance that does not exist, so anyone reading the code has to check whether two databases are involved. I want the parameter to have a plain, descriptive name that matches the usual Realm naming, with no change at all to what the helpers do. The benefit is readability for maintainers working on the persistence logic.

Both createOrUpdateUserBody and createOrUpdateUsersBody take a RealmBiFollowUser (or a list of them) plus a Realm called `realm1`. They look up an existing row by "userId", create one with that userId as primary key if none exists, and then copy fields onto it. The single-user helper does not copy premium and verified. The list helper does copy them, and if a userId repeats, the last entry wins. Nothing is wrong with this behaviour. The only issue is the name `realm1`. It is unclear why it carries a numeric suffix, and it reads as if a second Realm is involved, which makes the transaction scope harder to reason about.

I'm renaming the parameter to `realm` in both helpers and updating every use inside them: the where(...) query and the createObject(...) call. The parameter is local to each private method, so call sites pass it by position and need no change. I'll still scan both bodies to make sure no `realm1` reference survives. I'll also check that neither method uses a field or other variable already called `realm`, which would now be shadowed. As far as I can see there is none, so the rename should not change which object is referenced. I'm keeping the existing comments, since they describe the behaviour, and that stays the same.

There is no new behaviour for a test to cover. Any existing tests of these create-or-update paths should keep passing unchanged: lookup by userId, creation with userId as primary key, premium and verified left alone in the single-user path, and last-wins for duplicates in the list path. A clean compile is the main check.